When the server reports success ("V00000") for the platform/account-type/currency lookup but returns an empty platform list, the same-name account opening screen crashes. The Kotlin open-account flow presenter has the same flaw. The screen should stay open with its views empty instead of crashing.

On a "V00000" result, the activity takes the list from bean.getData().getObj() and immediately reads list.get(0) to set plateFormTypeParam and tv_PlateFormType. An empty obj list therefore throws an index exception. For any other result code the existing comment says the dialog closes and the views stay empty, so returning early on an empty list fits that existing failure behaviour. I'm not wrapping this in a try/catch or inventing a placeholder platform. I still need to confirm the loading dialog is dismissed on that path and not left hanging by the early return. In OpenAccountFourthPresenter the matching obj[0] becomes firstOrNull(), and the safe calls downstream already handle null.

While I'm here, the activity never clears mCompositeSubscription. A response that arrives after the activity is gone could then touch dead views, so I'll clear it in onDestroy before calling super. A test should feed a success response with an empty obj and check there is no crash and tv_PlateFormType is left untouched. A second test should destroy the activity with a request still pending and check the callback never runs.